Several UI classes use meaningless names such as `i` and `col1`, and in StatusRow it is unclear what they hold. Rename them to descriptive names so the poll-result row and related widgets are easier to read and maintain. Behaviour must not change.

StatusRow's constructor takes a PollOption named `i` and builds a TextLabel named `col1`. The label shows the choice text, then a space, then getChoiceId() followed by "%". It sets white text and zero padding, adds the label, and then adds a PercentBar built from getChoiceId(). The names read like a loop index and a table column, which hides that this is one option's label. I'll rename the parameter to `option` and the widget to `choiceLabel`. Both are local, so nothing outside the constructor depends on them, and callers that pass a PollOption are unaffected.

This is a naming-only pass across several files: MessageDialog, LanguageScreen, PercentBar, HindiToggleListener and Label get the same treatment. I'm keeping every expression, colour, padding value and the order of add() calls exactly as they are. That includes using getChoiceId() both as the percentage text and as the PercentBar argument. Whether that is correct still needs a separate look, and I won't fold a behaviour change into a rename. The only test needed is that the project compiles and the row renders as before.